Every feed and substance-editing row item writes its inset type into Groupie's extras under a hand-typed "insetType" string. A single typo in any one of them would quietly give that row wrong spacing. The key should be defined once and shared by all the items.

Right now each BindableItem's init block does extras["insetType"] = something. The value is sometimes a named INSET_* constant from com.ralvevex.barbershop and sometimes a bare number: 8, 9, 10 or 11 in the edit items, including this quote item with 10. Whatever reads extras, probably NewFeedFullViewDecorator, looks up the same literal string. Nothing checks that the writers and the reader agree, so a misspelling would just return no value and drop the vertical insets. I'll add one shared INSET_TYPE_KEY next to the existing INSET_* constants and import it wherever the key is written.

I'm leaving the bare numeric values alone for now. Swapping them for named constants is a separate cleanup, and keeping this change key-only means no item's spacing moves. The decorator side still needs a look, because it also has to read through INSET_TYPE_KEY and not the old string. A test should confirm that each item's extras[INSET_TYPE_KEY] holds the same value it does today, for example 10 for SubstanceEditQuoteItem.